In RoomClient's user-joined handling, the local variable holding the raw parsed message body is called `bodybody`. The doubled name reads like a typo and makes the code harder to follow. It should get a plain, readable name, and the behavior must stay exactly the same.

When a message has a JSONObject "body", the handler builds a JSONObject from that body string and separately deserializes the same string into UserInfo. It then reads the raw "video" and "audio" booleans from the JSONObject to overwrite camera and mic, mapping true to 1 and false to -1. If a flag is absent, the deserialized value is left alone. The only problem is the name `bodybody`, which suggests a nested body or a slip of the keyboard. I'm renaming it to `body`, which matches the JSON key it comes from and the existing comment about the body being parsed twice.

This is a local rename inside one block, so nothing outside it changes. I don't merge the two parses or restructure the mapping, because that would be a behavior change rather than a cleanup. A test, if any, only needs to confirm that onUserIn still receives camera and mic set from "video" and "audio", and that the deserialized values are kept when those flags are missing.